The liker row in the long article's likes list still depends on the old like repository, the old time formatter and the old error-message accessor. The screen should build and work on the current API client, with date text and error toasts still shown.

Right now the row imports LikeRepository and TimeFormatter from the old app.social.core.data.api packages. It sets dateTv from TimeFormatter.format(item.likeTime), and its follow callback calls error?.message() in onError. The likes data is moving to a repository built on ApiClient, and SimpleMsg now exposes message as a property, not a method. CouponDialogFragment gets the same fix. So I repoint the LikeRepository import to the new com.dorsavex package and read error?.message as a property. A null error still yields a null toast argument, as it does today.

For the date, I switch to NumberFormatter.format from app.core.social.post.article.format rather than keeping TimeFormatter. It is probably the formatter the article module uses for this value, but I still need to check that it formats likeTime as readable like-time text and not as a plain count. The follow flow keeps reading state at click time. A test should cover three things: the date text, a follow click that goes through the new CommentService.followUser, and a failure toast that shows the server message.